Installing an update jar writes each entry to the path built from its name, so an entry whose name leads outside the update directory gets written outside it. Installation errors are also only printed, so the caller carries on as if it succeeded. Entries that land outside the directory should be refused, and a failed install should reach the caller.

Right now extractJar builds each output File from UPDATE_DIRECTORY plus the entry name with no check, then catches every exception, prints "failed" and returns normally. Nothing upstream learns the install broke. I'll compare the entry's canonical path with the update directory's canonical path plus File.separator, and throw for a bad entry. Adding the separator stops a sibling directory that shares the prefix from passing, and it also rejects an entry that resolves to the directory itself. Directory entries such as "foo/" still resolve inside, so they pass.

For reporting, I'll keep the existing catch but store the exception in a RuntimeException and rethrow it only after the jar-closing block. That way the JarFile is still closed on both paths. Callers of extractJar now get an unchecked exception and probably need a look to see how they handle it. Entries written before the bad one stay on disk. A test should check that a jar with a "../" entry throws and writes nothing outside the directory, and that a normal jar still extracts.